The history page mixes data between card sessions. After one session records an amount, a later session with no amount still shows the earlier value instead of "Unknown". When storing a session fails, for example after a template error, the page can still add an entry for it, even though nothing was saved and it will not appear after the list is reloaded. Also, when the card does not answer a command, the APDU error broadcast carries a result that lacks the command and its label, so whoever receives the error cannot tell which command failed.

Today `historyExtractedData` is a final field that lives as long as the fragment. `storeHistory` copies it into Realm with `copyToRealm` and links only the managed copy to the `History`, so the unmanaged field keeps whatever earlier commands wrote into it. The `finally` block clears `historyItemList` but leaves the extracted data alone. The next session therefore starts with the previous session's values, and a session with no GENERATE AC inherits the old amount. I make the field non-final and give it a new `HistoryExtractedData` in the same `finally` block that clears the items. I prefer a new instance to resetting its fields one by one, because it cannot miss a field added later. Putting it in `finally` covers both the committed path and the rolled-back path, the same way the item list is handled.

On failure, the catch block cancels the transaction, but the method still returns whatever `History` was assigned before the exception. That is either an unmanaged object or null. The session-end code passes it straight to `createHistoryView(history, true)`. So a session that was never persisted may be drawn on top of the list, and a null may reach the view code. I set `history` to null in the catch block and have the caller return early on null. The on-screen list then matches what a refresh would load from the store.

In the APDU error branch, when `cApduItem` exists, the `apduResult` sent with `sendServiceErrorBroadcast` does not get its command set there. I rebuild a `CommandApdu` from the recorded header, Lc, data and Le, and set the label from `historyItem.getLabelResId()` before sending. The branch with no recorded command keeps sending only the message. Whether receivers display these fields still needs a look.

Tests should pin down three things. A session after an amount-bearing session, but with no amount of its own, lists "Amount:" followed by "Unknown". A session that ends after a template error produces no history entry. Sessions are still listed newest first when the user leaves the screen and comes back before the sessions run.